The slim poster block no longer builds. Its call to DsKitPoster still passes the old parameter names posterType, posterSize, badgeText and badgeStyle, and the poster component doesn't accept them. The call needs updating so the block compiles again and keeps showing the same poster, size, age rating and badge.

DsKitSlimPosterBlock draws its image through DsKitPoster. It passes the image URL, the poster type taken from DsSlimPosterBlock.Type.Poster, the fixed DsPosterPlate.Size.Usnos size, the age rating, the badge text and style, and screenWidth.dp. The comment there says the poster must share the block's screenWidth so both land in the same width bucket. The poster's parameters are probably now named type, size, textBadge and textBadgeStyle, which is why this call site fails. I'll check the current DsKitPoster signature to confirm.

The fix is to rename the named arguments and pass the same values, so nothing about what gets drawn changes. I'll leave screenWidth in place. I'll also pass modifier = Modifier explicitly. That matches the default, but it makes the call read like its sibling calls, and I'll confirm that the parameter exists. A good test is a screenshot or UI test showing the badge, age rating and poster size exactly as they were before.